In three lists (the freelancer list, the work-sample grid and the received-offers list), a row whose item has no photo shows the wrong picture once it has been recycled. The item's image URL is the literal text "null" in that case. The row keeps the previous item's photo, and if that photo was still loading it can appear after the rebind. Users end up seeing one freelancer's face or sample next to another's details. A row with no photo should always show the no-photo placeholder, and a load still running for the earlier item must never overwrite it.

All three adapters handle the image the same way. When the URL string is not "null", they append ".jpg" and start a load into the row's ImageView. ListFreelancerInfoAdapter and WorkSampleRecyclerAdapter use ImageLoaderHelper.loadImage with ic_loader and ic_no_photo, and OffersReceiveAdapter uses Glide. When the URL is "null", they do nothing at all. A comment in WorkSampleRecyclerAdapter even says the view "keeps whatever the recycled holder showed". A fresh holder may look fine, but a recycled holder keeps its last drawable. Worse, a request started for the previous item is still bound to that view. It can finish after the rebind and put the old photo over the new row.

So the else branch has two jobs. First, it cancels whatever request the view still holds. Second, it sets ic_no_photo explicitly. Setting only the resource is not enough, because a late callback would replace it. Cancelling only is not enough either, because the stale bitmap stays on screen. For the cancel I have to use the loader that started the request. The two adapters going through ImageLoaderHelper appear to use Coil, so CoilUtils.clear on the ImageView is the matching call. OffersReceiveAdapter uses Glide directly, so Glide.with(context).clear on the view is the right call there. A general helper that clears for both libraries is tempting, but the helper's internals still need a look, and calling each library directly keeps the change local. I could instead always route "null" into the loader with a null model so it shows its error drawable. That would change the loader's behaviour for every caller, and it would depend on how the helper treats a missing URL. The explicit branch is clearer.

Edge cases: a null reference (not the text "null") still throws, as the comments document, and I am leaving that alone. The order matters: clear first, then set the resource, so that clearing does not wipe the placeholder I just set. I will also update the comments in all three files to describe the new behaviour.

The test should reproduce the real failure rather than just binding a "null" row on its own. I will build each adapter with two items: item 0 has a photo URL served by the local test server, and item 1 has "null". I create one holder, attach it to a parent inside an Activity, and bind it to position 0. Then I wait until the ImageView has a drawable that did not come from a resource, meaning the downloaded bitmap has actually landed. Next I rebind the same holder to position 1 and advance the main looper a little, so any late callback has a chance to fire. Finally I assert that the drawable's created-from resource id is ic_no_photo.

The freelancer items also need a bio and a rate set, because the binding reads them. The image ids differ per adapter: my_image_view, imageView and imgFreelancerImage. A single generic helper over RecyclerView.Adapter keeps the three cases identical.